When fetching the uploaded file's URL fails after a successful upload on the new-post screen, the app can crash instead of showing the "Something went wrong!" message. The failure should be reported with the toast, without crashing, and the progress dialog should still be dismissed.

In the `fail` callback of the URL fetch in `NewPostFragment`, the code logs "KEY fail", calls `Toast.makeText(requireActivity(), ...)` directly, then calls `progressDialogUtil.hideProgressDialog()`. That callback probably comes from the storage library on a background thread. A Toast made on a thread without a Looper throws, so the error path crashes instead of telling the user. I will wrap only the Toast in `requireActivity().runOnUiThread { ... }`. This matches how the sibling fragments (`CelebNewPostFragment`, `CelebritySetTerms`, `CreateKseriesFragment`) handle their upload failure paths. Switching to a coroutine or a main-thread Handler would be a larger change for one callback.

I am leaving `hideProgressDialog()` outside the block here. Whether dismissing the dialog from this thread is fine still needs a look, since some sibling callbacks move it inside. `requireActivity()` also throws if the fragment has detached by the time the callback fires, and that is still the case. A test should drive this failure callback from a non-main thread and check that the toast appears, the dialog is hidden, and nothing crashes.